The clock wallpaper's second hand is drawn with the minute-hand picture, so the two hands look the same and the seconds are hard to read. It should be a thin bar in the time colour instead. The view's surface callbacks are also broken: the view stops hearing its surface once it is created, so it never sees the surface destroyed, and the ticking timer is not stopped with it or restarted on a new surface.

In the clock drawing, the second hand rotates the canvas by sysSeconds and then draws d_minute, resizing its bounds around the centre when boundsDirty is set. That is the minute drawable, so the seconds look like a second minute hand. I draw a RectF instead: it runs from centerX - sw to centerX + sw and from centerY / 2 down to centerY, and I fill it with timePaint so it takes the time colour. It still sits inside the same save/rotate/restore, so the rotation is unchanged. Building a new RectF every frame is a small cost, but it is simple and matches what a test can check.

surfaceCreated currently calls holder.removeCallback(this), so surfaceDestroyed never reaches the view. I also want the view to register itself, so I add getHolder().addCallback(this) during setup, after startTimer(). Once surfaceDestroyed is delivered and cancels the timer, a later surface has to start it again, so surfaceCreated calls startTimer() before drawFrame. I still need to check that startTimer does not pile up a second timer when one is already running from setup.

The tests should pin down that the view is among its own holder's callbacks and stays there after surfaceCreated. They should check that surfaceCreated starts exactly one new Timer thread and that surfaceDestroyed ends it. For the drawing, a pixel to the right of the centre should be white at fifteen seconds past the minute.